The help screen's view-binding class holds its five clickable button views in private fields with opaque numeric names, and each click callback names its parameter `p0`. Reading or debugging the class means working out by hand which number is which button: terms and conditions, privacy policy, FAQ, about, or contact us. Please give these fields and parameters descriptive names so the bind and unbind logic can be read at a glance. Nothing the user sees may change. Each button must still open the same action, and unbinding must still detach every listener.

`HelpFragment_ViewBinding` looks up five buttons in its constructor: the terms-and-conditions, privacy-policy, FAQ, about and contact-us buttons. It casts each one onto the matching field of the `HelpFragment` target and attaches a `DebouncingOnClickListener` whose `doClick` calls the fragment's handler. Those handlers are `setTermsAndConditionsButtonAction`, `setPrivacyPolicyButtonAction`, `setFaqButtonAction`, `setAboutButtonAction` and `openEmailApplication`. The class also keeps its own reference to each view in a private field. It needs those in `unbind`, where it nulls the target's fields first and only then clears each stored view's listener and nulls the stored field.

The problem is purely readability. The stored fields are called `view2131362144`, `view2131362143` and so on. Nothing in the names says which button they hold, and the numbers are not even in the same order as the buttons are bound. The only way to match a field to its button is to trace the constructor assignment. In `unbind` that is worse, because a slip such as clearing the wrong view twice would be hard to spot. The `p0` parameter on every `doClick` is similarly uninformative.

I'll rename each field after the button it holds, keeping a `view` prefix: `viewTermsAndConditionsButton`, `viewPrivacyPolicyButton`, `viewFaqButton`, `viewAboutButton` and `viewContactUsButton`. I also considered reusing the exact target field names, such as `termsAndConditionsButton`. That would put two different things with one name in a class that also writes `target.termsAndConditionsButton`, so a reader could easily confuse the binding's own reference with the fragment's. The prefix keeps them distinct while still naming the button. Another option was to drop the stored fields and clear listeners through the target's fields in `unbind`. That would mean reordering `unbind`, since the target fields are nulled first, and it would change behaviour rather than just names, so I'm not doing it. The `doClick` parameter becomes `clicked`. It stays unused, but the name now says what it is.

Every renamed field is private and the parameter is local to an anonymous class, so nothing outside this class can refer to them. The rename should not ripple into `HelpFragment` or anywhere else, though a quick project-wide search for the old numeric names is cheap and worth doing. The new names must not collide with the local variable `view` used throughout the constructor, and with the prefix attached they don't. The field declaration order, the bind order and the unbind order all stay the same, as do the resource IDs, the error-message strings passed to `Utils.findRequiredView` and `Utils.castView`, and the handler methods called.

The easy mistakes here are crossing two names or missing one of the ten references in `unbind`. Each field appears in a declaration, one constructor assignment, one `setOnClickListener(null)` call and one nulling. I'll check that every assignment in the constructor pairs with the button whose `R.id` is looked up just above it. That matters most where the old numbers were out of sequence: the about button was `...140` and contact us was `...141`, but they were bound last.

A test should bind the fragment and click each of the five buttons. It should then assert that the matching handler runs and that no other handler does; that check catches any crossed names. It should then call `unbind` and confirm that the target's button fields are null and that none of the five views still carries a click listener. If a test along those lines already exists, it should pass unchanged.